The account list's bottom sheet needs to open the bankruptcy alert with its own cancel and continue callbacks. Today the alert only accepts close and acknowledge handlers, so the sheet can't host it directly. Cancel should close the alert and continue should acknowledge it.

In this package the bankruptcy alert keeps its own names for the members it uses. LoanCommands.trackAcknowledgeClick delegates to trackAcknowledge, and PaletteColors.textEmphasis reads emphasis. The composable BankruptcyScreen takes onCloseClick and onAcknowledgeClick. The account list's sheet thinks in terms of cancel and continue, so its calls have nowhere to go.

I'll follow the existing pattern and add a thin internal @Composable overload of BankruptcyScreen taking onCancelClick and onContinueClick. It forwards cancel to onCloseClick and continue to onAcknowledgeClick. That keeps the mapping in one place and leaves the sheet's code alone. The sibling MiniMirandaScreen gets the same kind of overload. The two overloads cannot differ only in parameter names, since Kotlin rejects overloads whose parameter types match, so the original must have a different parameter list. A test should check that tapping cancel fires only the close path and tapping continue fires only the acknowledge path, which probably includes its tracking.